The Mine tab lets a driver open their wallet, evaluations, messages, statistics, order-listening settings, help and settings, but there is no way to pass on the invitation to others. We want a share entry on that tab. When the driver taps it, the app fetches the current invitation (title, text and link) from the server and opens the share sheet with that content. Drivers need an easy way to invite people from the app. The wording and link should stay under server control, not be fixed in the app.

MineFragment binds its rows through a single @OnClick list and routes taps in a switch. Some rows open screens through Navigate. The order-setting row goes to openOrderSetting with the Activity, and help goes to openHelpCenter with the Context. The tab has no share row. The invitation content lives on the server, so this row cannot just navigate. It needs a network call first, and that belongs in the presenter, not in the view.

I extend MineContract so the Presenter has share() and the View has showShare(ShareEntity). MinePresenter calls userRepository.getShareInfo(), adds the subscription to compositeSubscription, and applies RxUtil schedulers. A failure goes through the same onLoadError as the existing load, so the driver sees the usual network error. This means the source interface, the repository, the remote source (backed by a new driver API call), and the local source stub all need the new method. The fragment handles the new tv_mine_share id by calling presenter.share(). showShare builds a ShareDialog from getContext() and sets the title, content and URL taken from the entity. The generated view binding must list the new id too, or the click never reaches onClick. The layout needs the row itself.

One edge case: the response can arrive after the fragment is detached, and then getContext() may be null. Whether compositeSubscription is cleared on unsubscribe still needs checking. If an entity field is null it is passed straight to the dialog, so I should confirm the dialog copes with that. A test should check three things: a tap calls share() once, a successful response calls showShare with the server's entity, and an error goes to the network-error path without showing a dialog.